After a forced Remote Config refresh, keys the server does not send lose their in-app defaults and read as false, empty string or 0. In practice the daily paper and study voice features switch off, the latest version code becomes 0 and the maintenance message goes blank. A forced refresh should keep the in-app defaults for any key the server leaves out. I also want it confirmed that, when an announcement is configured, the intro screen opens the main screen only after the announcement is closed, not alongside it.

Today `forceRefresh` calls `remoteConfig.reset()` and then `fetchAndActivate()`. Reset clears fetched values and also deletes the defaults. Those defaults are an inline map passed to `setDefaultsAsync` only once, when the config object is set up. The existing comment in `forceRefresh` admits that until `setDefaultsAsync` runs again, unset keys read as the library's static values. Nothing runs it again, so after a forced refresh every absent key falls back to false, "" or 0. That is wrong for `daily_paper_enabled`, `study_voice_enabled`, `latest_version_code` and `maintenance_message`.

One alternative the code already hints at is a per-getter fallback, like the one documented for empty or missing values. Extending that to every key would scatter a second copy of each default across the getters. Instead I will lift the map into a private `defaults` value and use it in setup. `forceRefresh` will then call `setDefaultsAsync(defaults).await()` after reset and before fetching, so the defaults are back in place when activation runs. The existing fallback stays for a value the server sends empty, and its doc comment should now describe only that case. The comment in `forceRefresh` needs the same correction.

In the splash tests, `forceRefreshKeepsDefaults` sets only `announcement_text`, which the test harness probably serves through an `rc.` system property. After a forced refresh, it asserts that this value comes through and that the daily paper flag, study voice flag, version code 1 and maintenance message keep their in-app defaults. A second test signs in, sets an announcement image URL and starts the intro. It asserts that the only started activity is `AnnouncementActivity`, with nothing queued after it. Once a cancelled result comes back from the announcement, following the intro must lead to `MainActivity`. That test pins the ordering, and it may still need a look at the intro flow if the order does not hold.